On the start/stop order screen the taps and sheets trigger the wrong actions. Tapping the destination field refreshes instead of opening the destination editor. Tapping the pickup time field finishes instead of opening the time picker. Saving the pickup sheet stores the address as the destination, and saving the destination sheet stores it as the pickup. Pressing Next while the pickup address is unknown also records the chosen address as the destination. Each field should open its own editor, and each save should update the matching part of the order, so users can book the trip they intend.

Right now StartStopContent wires three read-only TaxaInput fields to events that do not match them. The pickup field sends PickupAddressClicked. The destination field sends OrderEvent.Refresh. The time field sends OrderEvent.Finish. Inside the bottom sheet, the EditPickupAddress branch saves with DestinationSelected and the EditDestinationAddress branch saves with PickupAddressSelected, so the two are swapped. The Next button has the same swap. When isPickupAddressUnknown is true it sends DestinationSelected(selectedAddress), even though the address the user just picked is meant as the pickup.

The event set itself is changing. OrderEvent no longer has Refresh, Finish, Next and the other generic lifecycle objects. It now has dedicated objects for opening each editor: EditPickupAddress, EditDestinationAddress, EditPickupTime, EditName, EditNote, EditAddons and EditLoyalty. So the fix here is to send the edit event that matches each field. I also need to check that DestinationSelected still exists and takes a nullable StreetAddress the way PickupAddressSelected does. The doc comment on the sealed interface says address payloads are nullable.

I could leave the call sites alone and have the view model read DestinationSelected from the pickup sheet as a pickup. That would hide the mistake instead of fixing it, and the event names would stop meaning what they say. Fixing the call sites keeps the contract honest: PickupAddressSelected always means pickup, and DestinationSelected always means destination.

The sheet composables are also moving to one shared parameter vocabulary, which the OrderEditSheetContent call sites already use. In that vocabulary, ChangePickupTimeSheetContent takes initialTime, onClose, onSave and pickupTime. The pickupTime argument is now fed from selectedCar?.earliestPickupTime instead of the car's category. ChangeAddressSheetContent takes address, onClose and onSave in place of selected and onCancel. The isValid lambdas stay as they are. The pickup sheet rejects null and rejects an address equal to toAddress by addressID. The destination sheet only rejects a match with fromAddress. For the enabled state of Next when the pickup is known, the UI state seems to expose hasRoute as a property now, so I read it as a property rather than calling it. That needs a check against the state class.

On edge cases, selectedCar can be null. In that case pickupTime is null, and the time sheet has to cope with having no earliest time, just as the sibling sheet does. selectedAddress can also be null, but Next is only enabled in the unknown-pickup case when selectedAddress is not null. The nullable payload type still means the handler must accept null. Also, PickupAddressClicked is no longer sent from this screen. I should look for other senders, and for a handler in the view model that may now be dead or need merging with the EditPickupAddress handling.

A test should pin down the mapping from each field to its event. Clicking the pickup, destination and time fields must emit EditPickupAddress, EditDestinationAddress and EditPickupTime. Saving from the pickup sheet must emit PickupAddressSelected, and saving from the destination sheet must emit DestinationSelected. Next with an unknown pickup must emit PickupAddressSelected with the selected address. Next with a known pickup must call onNext only when hasRoute is true. Closing either sheet must emit Close.